Starting the logo init task always crashes: doInBackground throws ClassCastException even when a Context is passed, so App.create never runs at startup. Progress updates crash the same way. The task should accept a Context and two Integer progress values without throwing.

The task is declared as AsyncTask<Object, Object, Object>, so the varargs that reach doInBackground and onProgressUpdate arrive as an Object[]. Today the code casts the whole array, to Context[] in doInBackground and to Integer[] in onProgressUpdate. That cast checks the array's runtime type, not its elements, so it throws ClassCastException even when every element really is a Context or an Integer. The existing comment says that only wrong element types fail, but in fact every call fails.

Changing the generic parameters to Context and Integer would also work, but it would alter how callers declare and launch the task, which probably needs a look elsewhere. Casting each element instead, (Context) params[0] and (Integer) values[0] and values[1], keeps the signatures as they are. A wrong element type still throws, and fewer than two progress values still throws ArrayIndexOutOfBoundsException, as the comment says. A test should run doInBackground with a real Context and confirm that it reaches app.create and sets success when that returns true. It should also call onProgressUpdate with two Integers and check that nothing is thrown.